In the spray chemical dialog, a local variable for the resistance group text view is misspelled as "resitance", and the irrigation input dialog has a similar typo ("Implerial"). These misspellings make the code harder to read and search. Correct the spellings without changing behaviour.

In SprayChemicalFragment, the dialog setup looks up the view with id resistance_group_text_view. It stores it in a local named resitanceGroupTextView and then sets its text to chemical!!.resistanceGroup. The name doesn't match the id or the model field, so anyone grepping for "resistance" misses it. The fix is a plain rename of the local at its declaration and at its one use. The layout id and the assignment stay as they are, so the dialog behaves the same.

The same kind of slip exists in IrrigationInputDialogFragment, where commonImplerial should be commonImperial. I'm fixing both in one sweep so the typos go together. Each is a local, so nothing outside its function refers to it. The only check needed is that it still compiles. No test is really warranted beyond confirming the dialogs still populate as before.